The settings item code reads its stored preference through an instance reference to a static field. It also passes bare numeric literals where Android provides named constants for the preference mode and the toast duration. We want the same behaviour, expressed in clearer code that lint does not flag.

In SettingItem, prefs and prefsEditor are static and are set once by initPreferences. The constructor and refresh still read prefs through this.prefs, which hides the fact that the preferences are shared. Some linters also warn about static access through an instance. initPreferences opens the "fs" preferences with mode 0, and the locked-option refusal shows its toast with duration 0. Both work, but the reader has to know what 0 means in each place. This is a readability cleanup that fits the same pass over other classes, where getSharedPreferences calls switch to Context.MODE_PRIVATE and magic numbers become named constants.

Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, so nothing changes at runtime. The same preference file is opened in the same mode, and the toast keeps the same duration. I leave the early return for locked options and the refresh loop over options exactly as they are. There is no new logic to test. A check that a locked option still shows the pro-only toast and saves nothing would be enough.